In Repository, the movie details cache declares its map type with a fully qualified java.util.concurrent name inline, while the rest of the file relies on imports. This is a readability inconsistency. The declaration should read like the surrounding code, with no change in behaviour.

The Repository class keeps several caches. movieDetailsCache is declared as a java.util.concurrent.ConcurrentHashMap keyed by Int and holding MovieDetails, written out with its full package path. Everything else in the file, such as Mutex, withLock and File, comes in through the import block. The fully qualified name adds noise to an already dense group of field declarations and makes the movie cache stand out from seriesDetailsCache for no reason.

I'll add an import for java.util.concurrent.ConcurrentHashMap next to java.io.File and use the short name in the declaration. The type, key and value stay exactly the same, so thread-safety and every caller are unaffected. I'll leave seriesDetailsCache as a LinkedHashMap, because changing its type would change behaviour and is outside this cleanup. Nothing else needs to change, and no new test is needed beyond the project still compiling.